The question-number adapter references the bottom sheet through an unclear type name, `a_2`, imported from the material bottomsheet package. This makes the code hard to read and may not compile against the real library. It should use the library's actual bottom sheet dialog type.

QuestionNumberAdapter keeps a bottomSheet field and takes it as a constructor parameter next to the question list, the activity and the ViewPager. Both are typed as `a_2` from com.google.android.material.bottomsheet, which is not a meaningful name. The rest of the project has the same problem elsewhere: `e_2` appears where AppCompatActivity belongs, and Volley and Fragment calls use single-letter names. So this adapter is one piece of a wider cleanup toward the real library types.

The smallest correct fix is to change the import, the field type and the constructor parameter to BottomSheetDialog, and leave the adapter's logic alone. Whoever constructs QuestionNumberAdapter probably passes a variable declared with the same unclear type. Those callers need to be checked and updated so they still compile. A compile of the module is the main check. A test could construct the adapter with a real BottomSheetDialog and confirm it binds question numbers.